Image content-scale choices across the Compose UI go through an opaque helper. Calls like `i_2.a.a()` give no hint of which scaling mode they pick. In the multi-image selector, the default content scale for thumbnails and the scale of the play/pause overlay icon are both set this way. It is hard to tell that they crop. Please make these scale choices readable as the standard Compose `ContentScale` values, with no change to how images look.

Right now this file imports `layout.modifier.i_2` only to call `i_2.a.a()`. It uses that call in three places. Two are when `contentScaleDefault` is non-zero and `scale` falls back to a default, in the two selector composables. The third is where the play/pause icon's `playScale` is built. The name says nothing. From the nearby changes I infer that `a()` on that companion means Crop. Other screens map `b()` to FillBounds and `d()` to FillWidth. So I'll swap each call for `ContentScale.Companion.getCrop()` and replace the unclear import with `androidx.compose.ui.layout.ContentScale`. Then the caller supplies the same value, only now under a readable name.

I'd rather call the Compose companion directly than rename or wrap the helper. A wrapper would still hide which mode is chosen. The other screens in this sweep already make the same switch, so the code stays consistent. There is an edge case. The fully qualified `androidx.compose.ui.layout.ContentScale playScale` declaration stays valid next to the new import. The `MeasurePolicy` import is untouched. I still need to check that nothing else in this file uses `i_2` before I drop its import. The `b5.i_2.h(...)` calls are fully qualified and don't depend on it. The behaviour to pin down is simple. When no scale is passed, thumbnails and the play icon should still crop as before. A screenshot check of the selector would confirm that, and the project should still compile.